ProductNoFragment binds its recycler view and returns its layout using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The fragment should refer to its view and layout by their R names instead.

Right now ProductNoFragment puts a bare number in @BindView on recyclerView, and getLayoutId returns another bare number. These only work while the generated resource table happens to assign the same values. Any change to resources can point them at the wrong view or layout, and nothing flags the mismatch until runtime. The same hardcoded recyclerView value appears in ShopLiveActivity, GoodsFragment_v5, RefundListActivity and others, so this is a cleanup across files, not a one-off. The fix is to import com.prilenor.home.R and use R.id.recyclerView and R.layout.fragment_product_no.

I'm using R rather than R2 because the sibling files in this sweep use R for @BindView. That only holds if this module is an application module. In a library module R fields are not constants and won't compile inside annotations, so the module type probably needs a check. I also need to confirm that fragment_product_no actually defines a view with id recyclerView of type TouchCallbackRecyclerView. A useful test would open the fragment and check that recyclerView is non-null after binding.